HTTP callbacks log everything through one generic `Logger.log`. Successful response dumps and failures look the same, so failures with their exceptions are hard to spot and routine payloads can't be filtered out. Success payloads should log at debug level and failures as exceptions.

In SubscriptionServiceDialog, both HTTP callbacks call `Logger.log`. One onSuccess prints `response.body.toString()`, and the two onFailure handlers pass the error string and the `HttpException`. Every call goes through the same entry point, so nothing marks a failure as more serious than a routine response dump. The same pattern runs through many callback classes. IndustryComparisonsView, MainPageLeftDrawer, DividendBriefing and others use `Logger.log`. CommentaryTopicFragment already uses `logError` for its failure. I want one consistent split: `Logger.debug` for success payloads and `Logger.exception` for failures that carry a throwable.

I change only the logging calls, not the tags or message text, and I leave the try/catch and callback behaviour alone. I still need to confirm that `Logger` provides `debug(tag, msg)` and `exception(tag, msg, throwable)` with those signatures. I also need to check that `exception` accepts a null exception, since onFailure may get one. There's little to test beyond compiling. At most, a test could check that a failure reaches the exception path with its throwable attached.